On the order evaluation screen, comments for an order's goods go out one at a time. If one of the later goods fails to post, because the network drops, the reply cannot be read, or the server rejects it, the screen still shows "发表成功" and closes. The user believes everything was posted when only some comments were. A failure at any point should leave the screen open with the matching error message. Tapping submit again should then post only the remaining comments, without re-sending the ones already accepted, and finish with "发表成功".

Right now `updateComment(index)` posts `goodses[index]`. When the reply has ret == 1 it moves on to index + 1, and the last item shows success and calls finish(). Three failure paths exist: onFailure, a null parsed `ret`, and a ret that is not 1. Each of them checks `index!=0`. If the failure comes after the first item, the code dismisses the dialog, toasts "发表成功" and finishes. Only a failure on the very first item shows a real error ("无法连接，请检查网络", "数据错误", or `ret.getMsg()`). So a partial post looks like a full one, and the remaining goods are silently lost.

The fix is to treat every failure the same way, whatever the index. Dismiss the dialog, show the error, and stay on the screen. Since the items before `index` were already accepted, I will keep a field `sentNum` that records the index to resume from. The submit handler will call `updateComment(sentNum)` instead of `updateComment(0)`. I considered clearing everything and restarting from 0 on retry, but that would duplicate comments that are already on the server. Because requests run strictly in order, one at a time, a single int is enough to know where to continue. `sentNum` starts at 0, so a first submit behaves as it does today.

Edge cases. The submit handler still validates every comment field and recomputes goodsNum before it resumes, which is fine. If the user edits an already-sent comment before retrying, that edit is not re-sent. That matches the idea of resuming, but it is worth keeping in mind. The success path needs no change, since the last item already finishes. A failure on index 0 leaves `sentNum` at 0, which is the same as now.

The test should submit two comments and cut the server off after the first request completes. It should then expect "无法连接，请检查网络", check that the activity is not finishing, and check that only the first comment reached the backend. After that, a second submit should post the rest, toast "发表成功", and finish the activity.